The download screen's in-progress list has no test covering what happens when a user taps a row. A tap should resume a paused download, and a second tap should pause it again, after which the row shows the wait-for-wifi status. If the service reports that the download failed, the row should say so, and a tap should retry it. Tapping the row's remove control should take the row out of the list, stop the download in the service and delete its stored record. Without a test, regressions in this core interaction go unnoticed.

I want a Robolectric test in S_DownloadActivityTest that drives the running fragment, S_Xiazai_Frag, through its tap behaviour end to end. I insert one VideoInfo into the DAO and point its URL at a local silent server so no real transfer completes. I then open the screen and wait until the adapter holds the row. From there I click the row's child view in mRecView. I use the real click path rather than calling the fragment's handler directly, because the adapter library's item-click dispatch is the part that can break. It calls getBindingAdapterPosition, so the test needs recyclerview 1.2.1, and I note that in the test's doc comment.

The checks run in sequence. After the first tap, the existing isDownloading helper turns true through screen.downloadService, and the row's isStartDownload is set. After the second tap, the row is no longer downloading and the status view R.id.ri shows R.string.wait_wifi. To reach the failure state without waiting on the network, I mark the row failed and invoke onFinish(null, row, false) on the service's downloadListener field. That field is private, so I fetch it through ReflectionHelpers. I then advance the main looper so the UI update lands and check that R.id.ri shows R.string.download_failed. A tap on the failed row should start it again.

Last, I click the remove view R.id.it inside the row and idle the looper. I assert that the adapter is empty and the service reports the row as not downloading. The DAO delete may run off the main thread, so I wait until the DAO count reaches zero instead of asserting it right away. I reuse the existing open, waitUntil and rowText helpers, and storing the server in the silent field probably lets the existing teardown close it.